The browser tabs misbehave in several small ways. Plain words typed in the address bar, such as "amazon" or "india", are taken as already having a domain ending, because the ending check treats each dot as "any character." Autocomplete records the address field's text instead of the address actually given to web(). The bookmarks/history chooser keeps a stale selection from an earlier cancelled opening. The page-finished log prints the field, not the loaded URL. DPAD_CENTER tries to load an empty or "<URL>" field. onPause calls the wrong lifecycle method on the superclass. All of these should behave correctly.

In web(), a non-empty, non-"<URL>" entry without an "http" prefix gets "http://" prepended. It is then tested against a long chain of patterns such as "(?i).*.com.*" and "(?i).*.in.*". The dot is unescaped, so it matches any character. Once "http://" is in front, "amazon" matches ".am" through the "/a" boundary, "india" matches ".in", and "welcome" matches ".com" through "lcom". The suffix decision that follows then treats such input as if it already had a domain ending. The fix is to escape every literal dot, including the inner ones in compound endings like "co.uk", "com.cn" and "us.com". The other tabs share the same list and need the identical treatment. The patterns are still substring matches, so "foo.info" also satisfies "\.in". That is acceptable because either way the text does carry a real ending.

insertToAutoComplete() currently reads url.getText() and ignores what web() was called with. web() calls it twice. The first call is meant to record the entry as typed, but it stores whatever the field holds, and that can differ from urltext when web() is called with something other than the field text. The second call comes right after url.setText(urltext), so it does store the normalized address, but only by accident of ordering. I'll pass the link in explicitly and have both call sites hand over urltext, the raw value first and the normalized one second. The positive-id check before linkAdapter.add stays as it is. Tab3, Tab4 and the other tab get the same signature and Javadoc update.

The bookmarks/history chooser opens with item 0 checked, but flag is only written when the user taps an item. If someone picks "Show History", cancels, and reopens, the dialog shows item 0 while flag still says 1, and Ok opens history. I could derive the checked item from flag, but the dialog is meant to start fresh each time, so I'll reset flag to 0 at the top of onClick. I'll do that in every tab.

onPageFinished logs url, which is the address EditText, so the message shows a widget's string form rather than the page. It should use its url1 parameter.

The DPAD_CENTER branch calls web(url.getText().toString()) unconditionally. web() skips recording and normalization for "" and "<URL>", but the keyboard, client and load steps below still run. Pressing the center key on an empty field therefore still reaches the load with a meaningless address. I'll guard the branch with the same two checks web() uses. onPause ends with super.onStop(); Android expects super.onPause() there and probably throws when it isn't called, so that becomes super.onPause(). I should probably check the other tabs' lifecycle overrides for the same slip.

Tests should pin down several behaviours. A bare word like "amazon" or "india" must now take the no-known-ending path, while "example.co.uk" and "site.com" must not. Autocomplete must receive the argument web() was given, even when the field holds different text. Reopening the chooser after choosing history and cancelling must make Ok open bookmarks. DPAD_CENTER on an empty or "<URL>" field must not trigger a load.